On the BranoZo start screen, the screen-view analytics event fires each time the content recomposes instead of once when the screen first appears. This inflates screen-view counts. The screen view should be tracked only on first composition and not again on recomposition.

Right now the content lambda calls `BranoZoStartActivity.getViewModel(branoZoStartActivity2).trackScreenView()` directly in its body. Composition can re-run that body, so every recomposition fires another screen-view event. The tracking call is a side effect sitting in plain composable code with nothing guarding it. I want it to run once per entry into composition. The simplest way is to put it inside a remembered slot: open a replace group, read `composer.rememberedValue()`, and only when it equals `Composer.Companion.getEmpty()` call `trackScreenView` and store `Unit.INSTANCE`. After that, recomposition finds the stored value and skips the call. Unlike a `LaunchedEffect`, this runs the call synchronously during first composition, which is how it behaves today.

I call it on a `viewModel` reference rather than going through the activity accessor. I still need to check that `viewModel` is in scope at this point. One edge case: if the content leaves composition and comes back, or the activity is recreated, the remembered slot is new, so tracking fires again, which is probably fine. A test should force a recomposition and check that `trackScreenView` is called exactly once.